When the expense input page is pre-filled with previous values, some entries break it. A description, reference number, amount, tax or quantity containing a dollar sign or backslash can stop the prefill partway. One containing quotes, ampersands or angle brackets garbles the page. Every field should show exactly what the user typed.

Right now the input page template is filled with String.replaceAll for amount_default, ref_num_default, description_default, tax_default and quantity_default. replaceAll treats its replacement argument as a regex replacement string. A "$" followed by text is read as a group reference, and a backslash is an escape. So a description like "lunch $5" can throw inside the surrounding try block. The catch only prints the stack trace, so the later placeholders are never filled. Even when nothing throws, the raw value is placed straight into HTML. A double quote can end an attribute early, and "<" or "&" can be read as markup.

I'll use String.replace, which does a literal match and literal substitution, and pass each value through TextUtils.htmlEncode so quotes, ampersands and angle brackets become entities that the form shows as typed. Quoting the replacement with Matcher.quoteReplacement would fix the "$" problem but not the markup one. The hour and minute substitutions insert numbers, so I'm leaving them alone. Whether any of these five defaults can be null still needs checking, because htmlEncode will not accept null. A test should prefill a description such as "a $1 \ "q" <b>&" and check the rendered value matches it, and that quantity_default is still filled afterwards.